The bottle info screen has two readability problems. The static launcher takes a parameter with an unusual underscore-prefixed name, and the delete-success path returns a bare -1 as its result code. Both should read clearly to maintainers, and the screen's behaviour and the result its callers see must not change.

startBottleInfoActivity takes a parameter named _bottleInfoEntity. That naming style is unclear here and doesn't match ordinary Java parameter naming. The method puts the entity into the intent under "data" and starts the activity with request code 2. The delete response handler calls setResult(-1) when response.getCode() is 0 and then finishes. The nearby comment already says this means RESULT_OK (-1), but the literal hides that intent from anyone reading the handler.

I'll rename the parameter to bottleInfoEntity and use it in the putExtra call. I'll replace -1 with the RESULT_OK constant the activity inherits. RESULT_OK is -1, so callers checking the result for request code 2 get the same value. The non-zero path still shows the server message and keeps the screen open. Neither edit affects callers: the parameter name isn't part of the signature seen at call sites, and the extra key "data" stays as it is. No test change is strictly needed. If one exists, it should check that a code 0 response yields RESULT_OK and finishes, and that the entity arrives under "data".